Across our Android screens the view lookups still cast the result of findViewById to the concrete widget type, for example a RelativeLayout, ListView, TextView, ImageButton or a custom action bar. With the current SDK, findViewById infers its return type from the assignment, so these casts are redundant noise. Lint and the IDE flag every one of them as warnings, which buries the warnings that matter. We want the notice list screen, and the comment, consultation and photo list screens that use the same pattern, to do their lookups without these casts. Nothing about how the screens behave should change.

In the notice list activity, most lookups cast explicitly. initViews casts the RelativeLayout, LinearLayout, ListView, NoticeSearchBar, TextView and ImageButton fields, initActionBar casts to JallevioActionBar, and the error path in the response handler casts to ViewStub before binding the exception view. Each of these is assigned to a field or local that already has the exact type. Since findViewById became generic, returning T extends View, the compiler infers the type from the target and the cast does nothing. It only adds clutter and "redundant cast" warnings.

The fix is to drop the casts and keep everything else as it is. I'm not switching to view binding or to a helper that hides the lookups. That would change how these views are created across several screens, while the aim here is only to get rid of warnings. Removing casts keeps the runtime behaviour the same. The generic method still does an unchecked cast at the point of assignment, so a wrong id or a layout mismatch still fails with a ClassCastException. The only difference is that it is raised at the assignment instead of at an explicit cast. The same applies to the custom types, NoticeSearchBar and JallevioActionBar.

One edge case needs care. Inference only works where there is a typed target. In a call like view.findViewById(...).setOnClickListener(this), or where the result is stored as a plain View (commentNone, topView, rightView), there is no cast to remove, and those lookups should stay as they are. Where the view is only a View, no cast is needed anyway. I should also check that the project's compileSdk is high enough for the generic signature. The other screens already changing the same way suggest it is, but I'll confirm. The comment fragments, the consultation fragment and the photo studio list get the same cleanup so the codebase stays consistent. Any further lookups elsewhere probably still need a look.

No new behaviour needs testing. The check is that the build compiles with the redundant-cast warnings gone, and that each screen still inflates and finds its views. For this screen that means the notice list, the footer, the search bar, the back-to-top and back-home buttons, and the exception stub shown when responseCode is 1 or 2.